In MCDetector, the private helper that compares decoded frames against the original planar frame is named checkColorForamt, which is a typo. The name should read correctly, so that the code is easier to read and search, with no change in behaviour.

MCDetector's detection routine finishes its fourth step by calling a private static helper, checkColorForamt, with origBuffer and outBuffer. Per its doc comment, the helper compares each decoded frame with the first original planar frame. It returns the index of the first exact match, in the fill order fillYUV420p, fillNV21, fillYUV12, fillNV12. The logic is fine; only the name is misspelled, so anyone searching for "Format" misses it.

I'm renaming the method to checkColorFormat and updating the one call site in the same file, leaving the body untouched. Because the method is private, nothing outside the class can reference it. I'll still search the project for the misspelling in case it shows up elsewhere, such as in comments or a similarly named method. A behaviour test isn't needed: the return values and the -1 early exit stay the same, and compiling the class confirms the call site matches.